The cache layer's API has grown inconsistent. Callers reach the same page and object store through many overlapping names: saveEntries, loadEntries, clearEntries, refreshPages, clearAndFetch, cacheNote, cacheGallection, putItem, findCachedObject, and a CommentRepository wrapper. This makes it hard to see what each call does and easy to pick the wrong one. The cache should present one small, uniformly named set of operations for pages, objects and drawables, with every caller, including the paging loader, using it and behaving as before.

The paging base class currently persists a page with CachedData.saveEntries, reads it back with loadEntries, and pulls the stored next key with getPageObject. It handles the carried-over items the same way, and readCarriedItems drops them right after reading through clearEntries with deleteFile = false. Elsewhere the same store is reached through near-duplicate helpers. refreshPages and clearAndFetch both just wipe a key. cacheNote, cacheGallection and putItem all update one cached object. clearEntries is used both for a single page and for a whole key. That overlap is the real problem: the names do not say whether a call touches one page, a whole key or one object.

I'm settling on save, load, removePage, remove, removeAll, getCachedObject, updateCachedObject and getDrawable/saveDrawable. The loader moves to save and load. Its read-then-clear step becomes removePage with cleanup = false, which keeps the same intent: only that page entry goes and the backing file stays. A second fetch of the same key then still does not prepend the carried items again. getPageObject I leave as it is. I also considered keeping the old names as deprecated aliases, but the alias layer would keep the ambiguity alive, so every caller moves in the same change.

I still need to check inside CachedData that each new name maps to exactly the old behaviour, especially remove versus removeAll and the cleanup flag. Tests should pin down three things. A saved page loads back with its next key. Reading carried items clears them, so the second read returns null. Refresh empties the key before the trigger fires.